Several methods in the formula tree code store a result in a local variable only to return it on the next line, and some JavaFX cell value factories spell out three steps where one expression would do. This clutters the code and trips static-analysis warnings. The cleanup must leave behaviour unchanged.

In FormulaTreeManager, evalFormulaWorlds casts the item's value to QuestionController, calls evalWorlds, stores the EvalResult in formulaResult and returns it. evalWorld gets the WorldController and the parent's QuestionController, stores the result of evalWorld in result and returns it. Those temporaries add nothing, so I return the call expressions directly. The casts, the @SuppressWarnings("unchecked") annotation and the parent lookup stay as they are, so a non-question item or a missing parent fails exactly as it does now.

The same pattern shows up in DebugWindowController's cell value factories. There I turn the block lambdas into one-line lambdas that chain getValue().getValue() to formulaTextProperty() and resultProperty(). Other files in the project probably have similar spots that need a look. Since nothing should behave differently, no new test is needed. The existing evaluation tests, if there are any, should keep passing unchanged.